The secondary audio player has two problems. If preparing or starting a file throws, the error only goes to the stack trace, and the caller's callback never hears about it. That leaves the UI waiting for a playback that will never come. Also, the background progress loop reads the current listener, tag and file path while the UI thread may be replacing them for a new track. Progress can then be reported with a mismatched tag or path. Playback failures should reach the callback, and progress reports should stay consistent when tracks switch.

Right now the play method checks that the file exists. It then assigns fileUri, listener, listenerTag and startPosition directly, installs an OnPreparedListener and tries to start playback. If anything in the try block throws, the catch only calls printStackTrace, so the PlayCallback is never told. In that catch I want to call listener.onCancelled(tag, fileURI, true, 0) when the listener is non-null. That uses the method's local arguments, not the fields, so the failure is reported for the request that actually failed. The meaning of the boolean and the zero argument to onCancelled still needs checking against the callback's contract.

The progress thread sleeps, then reads listener, listenerTag, fileUri and duration straight from the fields. Meanwhile play() can overwrite those fields on another thread, and the thread can see them half-updated, for example a new listener with an old tag. I'll wrap the four assignments in synchronized (this). In the loop I'll copy listener, tag and URI into locals inside synchronized (SecondPlayManager.this) and call onProgress on those copies. That is lighter than locking the whole loop body, and it keeps the listener call outside the lock. duration is written in onPrepared on its own, so making it volatile is enough for it to be visible. A test should check two things: a failing prepare triggers onCancelled, and progress callbacks never mix the tag of one track with the URI of another.